The wizard pages in this dialog each call into the shared panel base class and the application context through their own names. One page says pageShown and validate, another updateState and confirm, and a third validatePath. The settings store is written through set, getData, getModel or getProperties, and the active database is reached through getSession, getCurrent, getCollection or getLibrary. The location page should follow the same unified panel and context API as the other pages, so that every page behaves consistently and the code builds against the shared base class.

Today the location page overrides pageShown to reset its state. That reset disables the next button through SearchDialog's button bar. It also overrides validate(boolean forward) to check the chosen path and to load session properties from a folder under that path. It writes its results with getSettings().set, strips the stored database path with FileUtils.stripControlChars, and makes a bare call to AppContext.getSession() whose result is thrown away. The sibling pages are all moving to one shape. Their overrides are named refresh() and apply(boolean), they write through getSettings().put, and they reach the current database through AppContext.getDatabase(). Because these methods carry @Override, this page will probably stop compiling against the base class unless it adopts the same names.

The fix is a straight rename with no change in behaviour. pageShown becomes refresh and validate becomes apply. Every settings write becomes put on the same keys. getSession becomes getDatabase, and I keep it as a bare call because the result was never used. I also need to check that FileUtils.replaceCharacters does the same cleanup as stripControlChars on dbPath. If it does not, the webFolder lookup through indexOf and the resolved databaseFolder path could change. I keep the early return true when forward is false, the empty-path check that focuses pathField, and the error reported when no session loads.

Other subclasses of BasePanel and other callers of the old AppContext accessors still need a look. A test should show three things. Going forward with a valid session folder stores the frame path and the absolute database path under the same keys as before. Going backward returns true without touching the settings. A blank path returns false.